The Robolectric tests each reset App's static component holder by reflection in their own setup, copying the same few lines across DriveSyncTest, SettingsTest, AppStartTest and the Events helper. The copies have already drifted: some build via AppComponent.builder(), AppStartTest via ComponentProvider. Each test's application should start with a fresh component (and database), the way a new process would, set up in one shared place instead of per test.

Today App keeps its component in the static App.appComponentLazy, which outlives one test's application. So DriveSyncTest's setUp reaches into App.ComponentLazy's private "lazy" field by reflection and swaps in a new LazyKt.lazy over AppComponent.builder().build(). That gives each test its own database. SettingsTest, AppStartTest and Events.freshStore() each do the same thing. TestApp, the test Application, already runs this same reflection when it is created. Since Robolectric makes a new application for every test, the per-test resets are redundant. They also risk differing from TestApp, because AppStartTest uses ComponentProvider.INSTANCE while the others use the builder lambda.

I am making TestApp the single source. It already resets the lazy, and I am changing its reset to ComponentProvider.INSTANCE so it builds the component the same way the app does. Then I am dropping the reflection block from DriveSyncTest's setUp, along with the imports that only it used: AppComponent, Field and LazyKt. The other tests and the freshStore Javadoc change to match. The rest of setUp stays as it is: the trampoline IO scheduler, the inline AsyncTask executor, and the receiver injection. The remaining risk is order. The component must be fresh before setUp runs, which holds only if TestApp is created before @Before for every test. AppStartTest's assertSame(component, App.appComponentLazy.get()) still checks that the holder and the getter agree. DriveSyncTest should still pass with no database state leaking between its tests.